After a successful payment in PayAllot, the seller's order list screen the user returns to still shows stale data. That screen should reload so the paid order appears with its new state, without the user having to refresh by hand.

In PayAllot's succeedEnshrine callback I call needReload(UserSellOrderManager.class), then show the server message as a toast. The list the user actually goes back to is probably UserSellServiceOrderManager, since the buyer-orders test looks up its list view, user_sell_service_order_manager_list. So the reload flag is set on the wrong class, and the visible screen never hears that it is stale. The fix is to pass UserSellServiceOrderManager.class to needReload and to change the import to match. I am not adding a second refresh path. needReload is already how screens here ask each other to reload, and the same wrong class is passed in every action callback of UserSellOrderInfoShow, so all of those calls get the same fix.

I still need to check whether anything else refers to UserSellOrderManager, and whether that class can be retired. A test should finish an action, resume the list activity, and check that its list view shows the updated row, for example "待评价 YM2023000603". A test that only reads the tab text would miss whether the reload happened.